The null checks on parameters are spread across three differently named helpers, and these may not resolve or may behave differently. QuickRemoteCtrlLockObserver's scroll helper is one case. I want every such check to use Kotlin's standard parameter null check, so they all fail the same predictable way.

In QuickRemoteCtrlLockObserver, scrollToVehicleControlBody starts by calling Intrinsics.checkParameterNotNull on the controller with the name "this$0". The file sits in app.core and has no Intrinsics import, so that call probably resolves to a same-package app.core.Intrinsics helper. Sibling classes call checkParamNotNull or a bare i on it, so the same guard has three names and maybe three behaviours. I will switch the call to checkNotNullParameter on kotlin.jvm.internal.Intrinsics, the standard runtime check, and import it explicitly. In Java, a single-type import shadows the same-package type, so nothing else in the file has to change.

The remaining logic stays as is: it looks up the view holder by adapter position and does nothing if the holder is null. The sibling files get the same treatment. Whether app.core.Intrinsics can then be removed depends on other callers and still needs a look. A test should pass a null controller and confirm that the standard exception is thrown and names "this$0", before any RecyclerView lookup happens.